The participant search screen gives no sign that results are on the way. While a page of search results loads, whether for a new query or for the next page, the screen looks idle or empty. It should expose a loading state so it can show progress until the page arrives.

Today `search` cancels any running `searchJob` and launches a new one. That job awaits `participantsRepository.searchParticipants(input, ...)`, passing null pagination for a first search and the stored pagination otherwise. It then either replaces the results or calls `appendPage`. Nothing observable marks the time between the start and the end of that job, so the fragment has nothing to bind a spinner to. The related participant, following and followers screens are getting the same kind of state. `FindParticipantsViewModel` uses a plain Boolean `MutableLiveData`, and I'll match it with a `loading` flag that starts false, rather than using `MainViewModel.LoadingState`. This repository call returns the page directly instead of a result carrying an error, so probably no error state is available to report.

The flag goes true at the start of the job and false after the page is applied. When a newer search cancels an older one, the old job never reaches its reset. The new job has already set the flag true, so it stays true until the latest request finishes, which is the behaviour I want. The fragment still needs a look so it observes `loading`. A test should check that the flag is true while a search is pending and false afterwards, for both a first search and a next page. It should also check that the flag stays true through a search that cancels an earlier one.